On the add-address screen, location polling sometimes stops even though no city came back. When the location result has no city at all, the screen treats it as a success. It should keep polling and show the failure toast until a real city is available.

Right now the listener stops when Constant.locationLatitude is nonzero and the city is not equal to the empty string. The check is written as !"".equals(location.getCity()). That guards against an empty string but not against null. If getCity() returns null, "".equals(null) is false, so the negation is true. Given a nonzero latitude, stopListener() then runs with no city. Polling ends, the "获取当前位置失败" toast never appears, and the screen is left without a city.

I want null and empty to count the same, so I am switching to TextUtils.isEmpty(location.getCity()). That is the standard Android helper for this exact case, and it avoids chaining a separate null comparison. I will also reword the comment above the condition. I still need to check that android.text.TextUtils is imported in this activity.

A test should pin down three cases, all with a nonzero latitude. A null city must take the toast branch and keep polling. An empty city must do the same. A non-empty city must call stopListener().